The pet list header should show how many pets there are. The count badge already exists, but it is private to its file, so the pet screen cannot place it beside the heart icon. If the list is null, nothing should appear, not even a gap. An empty list should show 0.

Today PetListBadge is a private class that implements @Composable () -> Unit. It holds the pets list and overrides invoke(). When the list is non-null it emits a spacer and then a peach surface with the count. Because it is private and built as a class, a call site would have to construct it and then invoke it. The pet screen's header content lambda wants a plain call such as PetListBadge(pets) next to the favorite icon. So I am rewriting it as an internal @Composable function that takes pets directly. A plain function is the usual Compose form, and it avoids having a class instance that Compose cannot easily skip.

The body stays as it is. The `pets?.let` guard means a null list emits neither the spacer nor the badge. An empty list still renders with a count of 0. The header call site needs updating in the same change, alongside the refresh action there. A test should check that null produces no nodes and that an empty list shows "0 只".